Some test assertions on the repeat-day rules still use raw numbers for day bitmasks, such as 127 for "every day" and 1 + 4 + 64 for Monday, Wednesday and Sunday. A reader has to decode these by hand, and they would silently drift if the bit layout changed. The tests should state the days by their meaning.

In ConfigRulesTest, three of the assertions on getAlarmSelectedDaysString pass literal integers. 127 stands for the every-day mask. Nearby, the test already proves that folding dayBits with addBit gives EVERYDAY_BIT, so the 127 literal only repeats that value without naming it. The sum 1 + 4 + 64 is meant as Monday, Wednesday and Sunday. Each of these is readable only if you know the bit order. This tidy-up matches other test files, which are swapping magic values such as a port number and a colour int for named constants.

I'm using EVERYDAY_BIT for the first case and MONDAY_BIT + WEDNESDAY_BIT + SUNDAY_BIT for the second. I'm keeping plain addition rather than addBit, because the expected value should not depend on the code under test. Addition is only correct for distinct bits, and these are distinct.

I'll leave 31 ("周一到周五") as it is. The expected strings stay the same, so the test still checks the every-day label and the space-separated list of days.